The edit-address screen no longer builds. Its address view model now exposes its state as bindable properties, and several things it relies on have changed: the address, company and delegate models, the options popup, the form input view and the base fragment. The fragment still calls the old setter-style methods and passes the old named arguments, so it fails to compile. It needs to work against the current APIs and behave exactly as before: the same screen names, entity switching, county and city pickers, CUI validation, ANAF hints and save payload.

The fragment drives the whole add and edit flow. It overrides getFirebaseScreenName() to return "Adaugare adresa" or "Editare adresa" depending on whether navArgs.addressId is -1L. It pushes state into the view model through methods such as setSelectedCounty, setCityError, setClickedValidate, setShowEntityOptions and setFiscalPrefilled. Beneficiary types are marked through setSelected. The save payload is built with Company, Address and Delegate, using names like name, bank, locality, county, city, phone, useToInvoice and useToDeliver. The view model now declares plain var properties backed by notifyChange: selectedCounty, selectedCity, countyError, cityError, clickedValidate, fiscalError, fiscalPrefilled, selectedEntity, selectedEntityText and showEntityOptions. None of the set* calls resolve any more, and the model constructors and view helpers no longer accept the argument names the fragment passes.

The fix is to follow the new surface mechanically and keep every behaviour. Each set* call becomes an assignment to the matching property. AddressEntityTypeViewModel's setSelected becomes an assignment to selected. The screen-name override becomes an override of the firebaseScreenName property, with a getter that keeps the same string and the same addressId check. I could add Java-style setter shims in the view model so the fragment stays untouched. That would duplicate every property and hide the fact that assignment already calls notifyChange, so I prefer to update the call sites.

On the model side, the named arguments change to companyName, bankName, street, countyId, cityId and phoneNumber. On the address data itself they become isInvoice and isDelivery, and each keeps the checkbox it is assigned from today. Several other calls also move to the new names: setTrailingIconProperties takes drawable and paddingHorizontal, showGenericPopupAboveView takes view, and FormInput.setState takes message. isValid is now a property, so the associateBy lambda reads it without parentheses. The empty-company fallback, Company("", "", "", "", ""), stays positional.

The county picker's callback now receives a nullable item. Assigning it to selectedCounty is fine because that property is already nullable. Calling loadCities(item.id) directly would not compile, though, so I run it only when an item is present. A null pick then clears the selection and the error flag but fetches nothing. I keep the existing behaviour of not clearing the city when the county changes, as the comment there documents. The showSearch = true argument goes away from both popups because the helper probably no longer takes it. I still need to check whether search is now always on or gone, since users with long county and city lists would notice.

The fiscal-data branch keeps its meaning. A non-blank county builds an AddressCounty from countyId and county and clears countyError. A blank county sets selectedCounty to null. The city works the same way, with AddressCity(company.city, company.city). Leaving business mode still resets fiscalPrefilled and both selections when the fields were prefilled. The clear routine still resets both error flags to false. In validation, countyError and cityError still follow whether the selection is null. Individuals still force clickedValidate to true so the final check is not blocked.

A test should pin down the following. The screen name for an addressId of -1L versus any other id. Picking a county sets selectedCounty, clears countyError and requests cities for that id, while a null pick requests nothing. Switching from business to individual after prefill clears the county and city. The AddressData sent on save carries the same values in the renamed fields. Beyond that, the main check is that the module compiles and that the layout bindings still observe the renamed bindable properties.